Renaming a file is handled separately in each screen that offers it (local and external documents, bookmarks, search, docx list, document list, both PDF viewers), each with its own copy of the "never overwrite another file, but allow a case-only rename" check. Any future fix has to be repeated everywhere. Renaming should follow one shared rule, kept in one place, so every screen behaves the same.

In this fragment's rename task, the code builds oldfile and newfile in the same parent directory. It sets renamed only if newfile does not exist, or if its absolute path matches oldfile's ignoring case, and oldfile.renameTo(newfile) succeeds. So a different existing file is never replaced, while a case-only change of the file's own name still goes through. The same expression, sometimes negated into an early return or a null assignment, is repeated in BookmarkFragment, SearchFragment, LocalDocumentFragment, DocxFileFragment, DocumentFragment, PDFViewerActivity and PDFViewerHandleActivity. Those copies can drift apart.

I'll put the check in a static FileUtils.rename(from, to) that returns whether the rename happened, and call it from every site. I keep the equalsIgnoreCase comparison and the short-circuit order exactly as they are, so renameTo is still never tried when the target is another file. Sites written with the negated form just test !rename(...). A test of the helper should check three cases: an existing different target is left untouched and false is returned, a case-only rename returns the result of renameTo, and a free target is renamed.